The speed-up animation screen still calls the old shared-preferences and event-bus helpers, SpUtil from lib.common.base.util and BusUtils. The rest of the app is moving to the app.util preference helper and to posting straight on greenrobot EventBus. This screen should use the same preference storage and event bus as the other screens. The stored keys and the event posted on close must stay unchanged, so that auto-start tracking, last-speed-up time and the close notification keep working.

The activity writes "sp_key_has_auto_start_acc" when it is started automatically. It writes "sp_key_acc_last_time" when the scan finishes, and it posts MessageEvent(266) in finish() through BusUtils. Related screens such as WifiOptimizeActivity and CleanFragment are moving to PrefsHelper, and WifiOptimizeActivity and AppsDeleteActivity to EventBus.getDefault().post. If this activity stays on SpUtil and BusUtils, it keeps a dependency on the old helper packages. Those packages are probably being dropped, and then this file would no longer build. It is a one-for-one swap: PrefsHelper.putBoolean and putLong take the same context, key and value. Posting MessageEvent(266) on EventBus directly keeps the close notification on every finish path. I keep the key strings exactly as they are, because other screens read them.

onScanFinished already posts a TimedEvent through the fully qualified org.greenrobot.eventbus.EventBus. Once I import EventBus, that call could be shortened, but I leave it alone to keep the change small. One thing still needs a look: does PrefsHelper use the same preferences file as SpUtil? If it does not, values already stored would seem to vanish. A test should check two things. First, that an auto start leaves "sp_key_has_auto_start_acc" set to true. Second, that finishing the activity delivers MessageEvent(266) to a subscriber registered on the default EventBus.